The SMS verification screen crashes or hangs on some server replies. If resending the code or verifying it returns a response with no body, the screen throws a null pointer error. After the verify call answers, the loading indicator may stay on screen. When a network call fails, the "Do you want to retry?" error dialog should clearly offer a retry that runs the call again. The toolbar should show the back arrow and the "SMS Verification" title reliably. The goal is a verification flow that degrades gracefully rather than crashing or leaving the user stuck.

Right now the toolbar setup calls `b(true)` and `a("SMS Verification")` on the support action bar. It is unclear what those names refer to. The intent is plainly the up button and the title, so I will call `setDisplayHomeAsUpEnabled(true)` and `setTitle("SMS Verification")` directly. The sign-up SMS screen uses the same pattern and gets the same fix, so both screens read the same way.

The crashes come from reading `response.body()` without checking it. In the resend callback, `confirmKey = response.body().getConfirmKey()` runs after `hideLoading()`. An error response with no body throws there. I will read the key only when the body is present, so `confirmKey` keeps its old value. `fetchProfile()` still runs either way. In the verify/profile callback, the first branch compares `response.message()` against "Internal Server Error" and opens the religion step. The `else` branch takes `response.body()` as the `User` and marks the user logged in. I will turn that `else` into an `else if` on a non-null body, so a null user is never used. That leaves the case of a null body with any other message doing nothing beyond hiding the spinner. That case probably deserves an error message too, and it still needs a look. The sign-up screen's own handling, which shows `retrofitHelper.getErrorMessage(response.errorBody())`, could serve as a model.

The hanging loader comes from this `onResponse` not calling `hideLoading()`. I will call it first, before branching, so every outcome clears the spinner, including the path that starts the religion activity.

Both failure handlers build "Do you want to retry?" and pass a `View.OnClickListener` to `DialogUtils.showDialog`. I will switch them to `DialogUtils.showRetryDialog` so the dialog is explicitly a retry prompt wired to that listener. This depends on the matching method in `DialogUtils`, which has to exist with the same argument order. Meanwhile `showDialog` stays in use elsewhere, for example with a null listener on the sign-up screen.

Tests should pin down several cases. A resend reply with a null body does not crash, leaves `confirmKey` unchanged, and still calls `fetchProfile()`. A verify reply with a null body and a non-"Internal Server Error" message hides the loader and does not set the logged-in preference. The "Internal Server Error" message still opens the religion screen with the bundle extras. A failure shows the retry dialog, and tapping it reissues the request.